In My Orders, a goods line in an order can show ¥0.00 instead of its real price. Tapping a goods line should also open that order's detail, listing its goods and amounts, but the tests never check this. The order-list tests also trigger buttons with direct click calls rather than the way a finger reaches them, so a row or button that a real tap would miss still passes. I want these tests to tap the screen the way a user does. They should confirm that every goods line shows a real price and that a goods line in a status tab opens the order detail with the right amount.

Right now `myOrdersShowEveryOrderAndATabOnlyItsStatus` opens My Orders and checks that the order numbers SN7106 and SN7105 and the goods "智能手环" appear. It then opens tab 3 and checks that SN7103 is there and SN7106 is not. Nothing checks the prices on the goods lines, so a line showing ¥0.00 goes unnoticed. Nothing checks that a goods line leads anywhere either. The cancel test presses "取消订单" and the reason's `iconSelect` with `performClick()`. That runs the listener directly and skips touch dispatch, hit-testing and the parent's click handling. A view that a real finger could not reach, or whose parent takes the touch, would still pass.

First I switch those calls to `phone.tap(...)`, which goes through real touch dispatch. The class also runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so views are measured and laid out with real bounds and a tap lands where it should. I'm doing the same in the other order, return and balance tests: their `performClick()` calls become `phone.tap(...)` and they get the same graphics mode. Keeping `performClick()` with a layout pass in front would be cheaper, but it still bypasses the dispatch path the user depends on, and that path is the thing I want pinned.

Second, opening an order's detail from its goods line. The finger lands on the goods name text, but the click belongs to the list row. So I need a small static helper that walks up from a view to the child whose parent is the `RecyclerView`, and then I tap that child. It has to be package-visible because the balance test reuses it for the "余额支付" row. There's an edge case here: if the starting view isn't inside a `RecyclerView`, the loop climbs past the decor view and the cast fails. So it should only be called on views known to sit in a list, and a loud failure there is acceptable in a test.

The new assertions are as follows. On the full list, `phone.describe()` must not contain "¥0.00", which covers every goods line showing its price. On tab 3, tapping the row for "无线蓝牙耳机" must bring up `OrderDetailActivity` within the wait. The detail must then show "无线蓝牙耳机" and "¥199.00". I pass `describe()` as the failure message so a wrong amount shows what actually rendered.

Making these pass probably needs production changes too. The list adapter has to fill in the goods price and route a row tap to the order detail. The test backend also needs orders with those goods and amounts. Both still need a look. I'm keeping the existing waits and the polling loop for the popup's `btnSure`, since the popup's timing is unchanged.